The coroutine lambda classes declare their scope, unit and suspend-marker variables with unclear short type names such as sa.B_2, U9.p_2 and Z9.a_2. A reader cannot tell what these are without tracing them. The declarations should use the well-known coroutine and Kotlin types, so that the code reads plainly without any change in behaviour.

In ScaleLaunchCoroutine, m casts its scope argument to sa.B_2, holds the unit value as U9.p_2, and p holds the suspended marker as Z9.a_2. p then passes this.L$0, cast to B_2, to C_2.v to launch SettleZoomCoroutine without waiting for it. ReleaseCoroutine, BitmapSaveAction, NativeAdDestroyer and the other lambdas follow the same pattern. These names say nothing about their role. Their use makes clear they are the CoroutineScope, kotlin.Unit and CoroutineSingletons types, so I write those fully qualified names in the declarations and casts and drop the now-unused sa.B_2 import.

I change only the declared types, not the value expressions. U9.p_2.a and Z9.a_2.COROUTINE_SUSPENDED stay as they are, and so do C_2.v and D6.r_2.O. Renaming those too would reach much further across the project. This only compiles if the new types match what the old names resolve to, so I still need to check that U9.p_2.a is assignable to kotlin.Unit and that C_2.v accepts a CoroutineScope. The same edit has to land in every sibling lambda that uses these types. A test should confirm that m still returns the unit value and that p still launches SettleZoomCoroutine and returns at once.